The group message management screen's view model no longer builds. Its requests for group info, the user's own member record and settings updates pass callbacks under names the shared network helper doesn't accept. They should compile and behave again: load, refresh after an update, and show errors.

Each request here hands its observable straight to `handleNetworkErrors` and names its success callback `onNext`. The helper declares its parameters as `onSuccess` and `onError`, so these named arguments don't resolve. Other view models have drifted the same way, some using `onNext` and others `success`/`error`. I could rename the helper's parameter to `onNext`, but its own documentation talks about onSuccess and onError, and the callers are split anyway. So I'm settling on `onSuccess` and fixing the callers, including this file's three.

This file calls the helper with the observable as the first argument, not as a receiver. That needs a top-level form of the helper alongside the extension. The helper is also gaining `onErrorComplete`, so an error runs the `onError` lambda through doOnError and then completes, instead of reaching the subscriber. The new `T : Any` bound should be fine, since `MyGroupResultBean`, `GroupNumberResult` and `String` are non-null here.

A test should check three things. A successful group fetch fills `_groupInfo`, `_disableImg` and `_disableLink`. A successful update calls `getGroupInfo()` again. A failed update shows its message and doesn't crash.